When the account balance exactly equals the order total, ticking the balance checkbox again leaves the other payment options visible, so the page behaves as if the balance falls short. An exact match should hide them, as it does when the page first opens.

In the checked branch of this OnCheckedChangeListener, the total label is set to access$000 minus access$100, formatted by val$df. The code then tests whether access$100 minus access$000 is strictly greater than 0.0D. Only then does it log "余额", set access$302 to true and access$402 to false, and hide the views. An exact match fails that test and takes the else branch, so the other payment choices stay visible. That clashes with the state the page opens in, where a balance equal to the total already hides them. The fix is to make the comparison inclusive, using >= 0.0D, and to update the comment. Equal values subtract to zero, so this should cover the exact case. I keep the existing subtraction form rather than rewriting the comparison.

The test should set the balance equal to the total and check that rg_payment_other starts GONE. Unticking cb_payment_balance should make it VISIBLE, and ticking it again should make it GONE. Paying should then drain the balance to zero, mark the orders paid and go through the balance route.